The shared activity base class and helpers have been reworked. The view binding, UI coroutine scope and progress dialog are now read as properties, phone dialing is called on the context, and the launch helper has a new shape. The scenery detail screen still uses the old calls and no longer builds. Please bring it onto the new API without changing what users see: the banner counter, phone dialing, the recommendation tabs, like/collect, and the loading dialog while details load should all work as before, including when no location is known.

Right now the scenery detail activity reaches everything through getters on the base class. It calls getViewBinding() for the title bar margin, the banner page counter, the click handlers and the unregister in onDestroy. It uses getUiScope().launch for the detail, recommendation and operate requests, and getProgressDialog() to show and cancel the loader around the detail fetch. Dialing goes through a free function called as dial(this, number). The base class now exposes viewBinding, uiScope and progressDialog as properties, and dial is called on a context. The sibling screens (hotel detail, navi label, south circle, navi hotel more) are being moved the same way, so this file has to follow or the build breaks.

Most of the work is a mechanical rename. In afterCreate, setUi and operateTask there is a local `val viewBinding = getViewBinding()`. I'll keep those locals as `val viewBinding = viewBinding` so the bodies don't churn. The initializer should resolve to the inherited property, and a compile will confirm that. Dialing becomes this.dial(number). Inside the SingleSelectPop callback, `this` is still the activity, as it was when it was passed as the first argument, so the same context does the dialing.

The launch calls need more care. The recommendation tasks and operateTask pass their body as a trailing lambda. With the reworked launch that is risky: Kotlin binds a trailing lambda to the last parameter. If that parameter is now the finally callback, the request would probably run in the wrong slot, or the call would not resolve at all. So I'll pass the body inside the parentheses as the first argument, the same form getInfoTask already uses with its fail/start/finish lambdas. In getInfoTask only the receivers and getters change, to uiScope, viewBinding and progressDialog. Where the other screens name the callbacks, those names are now onError and onFinally.

The recommendation requests also change. mLat and mLng are nullable here and stay null until the location permission callback fills them in. The sceneryRecGet, viewRecGet, hotelRecGet and restaurantRecGet signatures probably now take non-null strings. I'll pass `mLat ?: ""` and `mLng ?: ""`, so a user without a location still gets recommendations, with empty coordinates. I should still check that the server treats an empty coordinate the same way as a missing one. naviHotelMore still accepts nullable lat and lng, so the endpoints differ and I shouldn't copy one pattern everywhere.

Some edge cases stay as they are. The rec tasks still dereference mInfo with `!!`. That relies on getInfoTask setting mInfo before any rec tab fires, which the flow there already guarantees. showPhonePop still assumes mobileList holds more than one entry. The page callback is still unregistered before super.onDestroy(). operateTask still updates like and collect state only after sceneryPersonalOperate returns.

Testing should check behaviour, not just the compile. Opening a scenery with no location permission should still load the default recommendation list and switch tabs between scenery, view, hotel and restaurant results. The progress dialog should appear and go away around the detail fetch. The banner counter should read one-based as pages are swiped. A single phone number should dial directly, and several should open the chooser. Toggling like and collect should flip the state and counters after the request completes. A focused check that each rec request body actually runs, and does not land in a callback slot, would guard against the launch overload regressing.